After the card details form is disabled, for example while a save is in progress, calling enableFields re-enables the input fields but leaves the save button disabled, so the user cannot retry. Separately, supportedLocales can be read and modified from different threads, and it needs to tolerate that without failing.

enableFields posts a copy of saveButtonState with isEnabled set to false. That is the opposite of what the method name and its own comment intend: the card number and optional fields get turned back on, but the save button stays off. The fix is to post isEnabled = true. Like the current code, it uses postValue and the safe call on value, so a null state still results in posting null. That probably deserves a separate look, but I am not changing it here. A test should call the disabling path, then enableFields, and assert that saveButtonState ends up enabled.

supportedLocales is a plain ArrayList. It is probably filled from a background load and iterated elsewhere, which risks ConcurrentModificationException. I am switching it to a CopyOnWriteArrayList. Reads are frequent and writes are rare, so snapshot iteration suits this better than wrapping every access in a lock. The declared type stays MutableList, so callers do not have to change.